The web view code repeats magic strings inline. The purchase-success callback name is one, and others include the bundled error page path, the platform header, and the JavaScript interface names. A typo or rename in one spot silently breaks behavior. Each of these values should be defined once and referenced everywhere it is used.

In WebViewJavascriptInterface, after the callback handler runs, the code compares the incoming name against the literal "purchaseSuccessEventCallbackHandler". Only if they match does it forward the message to webViewActivity.handlePurchaseCallback. That literal is a copy of a key the project already keeps in CallbackKeys. If the two ever drift apart, the purchase callback stops reaching the activity and nothing reports it. So I'll compare against CallbackKeys.PURCHASE_SUCCESS_CALLBACK.value and add the import. The ordering stays as it is: the handler runs first and the activity is notified afterward. I still need to confirm that the enum's value is exactly the current literal, or the match would change.

The same cleanup goes through the rest of the web view code. That covers the error page URL in the helper, clients, utilities and activity, the X-MobilePlatform header pair, the "Downloader" and "androidCallback" interface names, and the "blob:" prefix. All of these move to WebViewConstants. A test should check that a purchase-success message still triggers handlePurchaseCallback and that any other name does not.